Several Robolectric test classes each carry their own copy of the helpers that fetch a bound RecyclerView row and read a TextView's text, and several repeat the same inline check of the quiz result dialog. The copies have already drifted apart. I want one shared set of helpers that every feature test uses, so the tests behave alike and stay easy to maintain.

CurrentAffairsTest defines a public static `row(RecyclerView, int)`. It waits through `AppHost.idleUntil` until the adapter holds the position, scrolls there if no holder is bound, then idles the main looper in 20 ms steps until `findViewHolderForAdapterPosition` returns a holder. Next to it sits a package-private `text(View, int)` that returns null when the view is missing. DailyQuizTest and HindiQuizTest have private versions that differ. Their `row` forces a fixed 1080×1920 measure and layout, and their `text` casts without a null check. These copies have drifted. The waiting-and-scrolling version is the sturdier one.

I'm moving that version of `row` and the null-tolerant `text` into AppHost as public statics, next to `idleUntil`. Inside AppHost, `row` can call `idleUntil` directly. In this class I delete both helpers and import them statically from AppHost, so the calls below keep working unchanged. `row` was public, so other classes may have called `CurrentAffairsTest.row`. Those callers still need a check, and they should switch to AppHost. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.